The factory `newGson` from `app.serialization` is imported under different alias names in different activities. It appears as `JsonContext` here, `Gson` in the waitlist screen and `e_2` in the main screen. This makes the code hard to read and search, and `Gson()` looks like a direct library constructor. Every call site should use the factory under its own name, so the code reads consistently and nothing changes at runtime.

In this debit result activity, `newGson` is imported as `JsonContext`, and all three branches call `JsonContext().fromJson(pageText, AuthToken::class.java)` when the remote config string is non-empty. The aliases add nothing. The same factory goes by three unrelated names across the app, and `e_2` gives a reader no hint of what it is. I will drop the alias and call `newGson()` directly at each site. Because the alias only renames the function, behaviour stays identical. The empty-string guard still leaves `token` null, and each branch still sets its top icon as before, with retake keeping the review icon.

This has to be done the same way everywhere the alias appears. That covers the vault result, info and benefits screens, debit application, personal info, waitlist and main activity. Other files probably carry the same pattern and also need a look. In personal info I will also drop the `FormLayoutHelper` alias for `InputLayoutHelper`, in the same spirit. One risk is a name clash: if any file already has something local named `newGson`, removing the alias could shadow it, so I will check that each file compiles. No test is needed beyond compilation. If remote-config parsing has tests, they should still show that an empty string yields a null token and a valid JSON string yields a parsed `AuthToken`.